On the feedback screen, picking images goes nowhere. The image picker opens, but whatever the user selects never reaches the screen. Attaching screenshots to feedback is the point of that button, so the chosen images need to come back to the feedback screen and be kept there.

Right now FeedbackActivity.pickImage calls startActivity with an ImagePickerActivity intent. That is fire-and-forget, so the picker's result is never received. The activity already registers a launcher for the permission request, so the natural fit is another registerForActivityResult with StartActivityForResult. I'd rather do that than override onActivityResult the way the payment screen does. The launcher's callback reads the Uri list from ImagePickerActivity.EXTRA_IMAGES into a public images field, but only when the result code is RESULT_OK. A cancel leaves images unchanged. The screen also needs an actual button wired to ViewClickListener case 7 in onCreate, so that a click reaches pickImage.

The existing test in ViewClickListenerTest only checks that the picker is started. I'll extend it. After it asserts on the started intent's component, it should feed that intent back through shadowOf(a).receiveResult with RESULT_OK and an EXTRA_IMAGES list holding Uri.EMPTY. Then it should assert that a.images equals that list, which pins down the round trip end to end.